Several methods in class D that build FixComponent objects put the new object into a local variable named component and return that variable on the next line. The same two-line pattern shows up elsewhere in the codebase, where a value goes into a temporary only to be returned right away. This is noise that makes the factory methods longer and harder to scan. Each of these methods should return the constructed value directly. The objects they build, the arguments passed, and what each method returns must not change.

Each of the seven factory methods in D builds an imgs array and a tarr array. It then constructs a FixComponent with the context, an integer from 47 through 53, and those two arrays. It stores the result in a local named component and returns it. The local is never read for anything else, so it adds nothing. It is the usual "assign then return" pattern that static analysis tools tend to flag. I want each method to return the constructor call directly. The comment above the 47 factory says the seven values are distinct and in file order. I leave that comment alone, and I keep each method's integer argument exactly as it is, because a slip there would make two factories collide.

The same cleanup belongs in the other classes that have this pattern, so I handle them together. That covers Defender.getAttackForce, ReadData's JSONObject creation inside the try block, GameData.getCDTimeByLevel, which returns 110, LevelData's loadDataAssets call, GameUI.getUIButton, and the two random-offset helpers in KeysManager. In GameUI the array literal needs an explicit new AbstractButton[] once it is no longer an initializer. In ReadData the return stays inside the try, so a JSONException is still wrapped in a RuntimeException. I am not making any behavioral change here, such as clamping in KeysManager or making the 110 in GameData depend on level. Those methods keep their comments and their logic.

This is a pure refactor, so the project should compile unchanged and every caller should see the same values. A test could construct each factory's component and check the integer it carries, if FixComponent exposes it. A broader check would confirm that the existing gameplay and data-loading paths behave as they did before.